The navigation destination classes (contact detail, unknown repeater, multi-node, add-node) keep their NavHostController in a constructor property with the odd backtick-quoted name `$navController`. Every remember key and every navigate or popBackStack call repeats that escaped form. It is hard to read, clashes with normal Kotlin style, and makes reviewing the navigation callbacks harder than it should be. Please give the controller an ordinary identifier across these destinations. Navigation must not change in any way: every back, push and inclusive-pop path has to work exactly as it does today.

Today ContactDetailDestination takes a NavHostController as a private constructor property named `$navController`, with the dollar sign and backticks. Inside the composable invoke on AnimatedContentScope, every callback (onBack, onOpenChat, onOpenOtherChat, onChatDirect, onPingInChat, onMessage, onActivity, onContact, onContactFromNodes, onUnknownRepeater) is wrapped in remember keyed on that property. Each lambda then calls `$navController`.navigate or popBackStack. The name is legal Kotlin only because it is escaped. Why it has this form is unclear, and nothing in these classes needs it.

The problem is readability and consistency, not behaviour. A reader has to mentally strip the backticks on every line. The escaped form also looks like something that should not be touched by hand, which makes people hesitant to edit these callbacks. UnknownRepeaterDestination, MultiNodeDestination and AddNodeDestination use the same pattern, so I want to fix them together and leave no mixed style behind.

The approach is a plain rename of the property to navController, applied to the declaration, every remember key list and every call site. I considered leaving the property and adding a non-escaped alias, but that would create two names for one object and would not remove the noise. Changing the constructor parameter name is fine because it is positional. Still, I need to check whether any caller builds these destinations with a named argument for `$navController`. If one does, it has to be updated, and I will search the project for the escaped name to be sure none remains. Because the property is private, nothing outside each class reads it directly.

The change must keep behaviour identical, so I am careful to keep every remember key list intact and only swap the name. onOpenChat stays keyed on navController, fromNodes and backStack. onContactFromNodes stays keyed on navController, backStack and fromNodes. In the other files, onNavigateToUnknownRepeater stays keyed on navController and backStack, and onBackFromAddNode stays keyed on deviceId and navController. The logic inside stays the same. The inclusive popUpTo of backStack.destination.id when fromNodes is true remains. The contact-to-contact hop still reads the destination id at call time. The repeater push still happens without a pop. In MultiNodeDestination, the short-circuit that skips popBackStack(Screen.AddNode.route, true) when deviceId is set, falling back to a plain popBackStack, remains as it is.

One edge case is shadowing. If any lambda or scope in these composables already has a local named navController, the rename could silently bind to the wrong thing. Nothing like that appears in these destination bodies, but I will still compile and review each file. The comments describe behaviour and do not mention the property name, so they need no edits.

For tests, the useful ones are navigation tests against a test NavHostController that exercise each callback. Back should pop once. Opening a chat from nodes should remove the contact entry. Contact-to-contact and repeater-to-repeater hops should replace the current entry rather than stack. onUnknownRepeater and onContactClick should push without popping. Back from multi-node should pop past AddNode only when no deviceId is present. If those tests pass unchanged before and after, the rename is proven behaviour-neutral.